When the user types a new search while an earlier page of Pexels photos is still loading, the old request can finish late and its results get applied to the new search. Its page count and "has more" state leak in too, and the new query may be blocked while loading is set. Stale results must never overwrite a newer search.

Right now search() resets query, page and hasMore, but any in-flight launch from the previous load keeps running. The loading flag is still true from that request, so the fresh load is probably skipped or delayed. When the old raftrCall returns, it writes hasMore and page = requestedPage + 1 for the old query and probably delivers its photos into state. The fix is to keep the launched coroutine in a Job field, cancel it at the top of search(), and clear loading so the new query can start right away. Tracking a query generation counter would also work, but cancellation also drops the work.

Cancelling doesn't always interrupt the network call: raftrCall may catch the cancellation, or the repository may not be cancellable. So after the response comes back I check isActive and return early. Then a cancelled job never touches page, hasMore or results. One thing still needs a look: where loading is reset, and whether handleLoading leaves the spinner stuck when a job exits early. A test should start a slow load, call search with a new query, then complete the old response. It should assert that only the new query's data and paging state remain.